The project-level special-mobile filter in com.project.mtprocess.filter writes its log output under the name of the base library's SpecialMobileFilter class. This makes its messages hard to tell apart from the library's and breaks per-class log configuration. Its logs should appear under its own class name.

ProjectSpecialMobileFilter builds its static Logger with LoggerFactory.getLogger(SpecialMobileFilter.class). It imports com.lxt2.mtprocess.filter.SpecialMobileFilter only for that call. So every line it logs carries the library class's logger name, and any level or appender set for the project package misses it. This probably comes from copying the library filter. The fix is to pass ProjectSpecialMobileFilter.class and drop the import, which then has no other use. I keep the static final logger rather than switching to getLogger(getClass()) or a string name, since the field is static and a class literal matches the rest of the code.

ProjectSubmitGroupFilter has the same mistake with SubmitGroupFilter, so I fix it the same way. Logging behaviour is not worth asserting in a test. A unit test for the special-mobile filter is still useful. It should pin down that a mapped number gets its service strategy and is marked routed. Non-numeric or unknown service ids and ordinary numbers should stay unchanged. An empty list should return false from dealObject.